Copying or re-planning objects misbehaves in three ways. Renaming a previous relation's documents also hits relations that belong to a different object planner. Change detection reports "no change" as soon as one planner pair has no parent planner on either side. Generated copy codes are cut short needlessly. Each should behave correctly so copies and comparisons stay trustworthy.

When `updateDocumentNames` is set, the code renames every document of `prevRelOP`, even when that relation's object planner is not `objectPlannerImpl`. Documents owned by another planner's relation get renamed by mistake. I am adding a check that the two planner IDs match before renaming. In the planner comparison loop, a pair where both `getPlanner()` values are null returns 0 at once, so any later pairs are never compared. The fix is to `continue` to the next pair. That way a difference further down the list can still return 1.

For copy codes, the current logic drops the last two characters of any code longer than 3. That shortens codes even when there is room to spare. I am truncating to `maxCodeLength` only when the code reaches that length. The `~` postfix is appended later, so I still need to check how the combined length is handled. Tests should cover a short code staying intact, a long code being cut, a null-null planner pair followed by a differing pair, and documents of a foreign planner keeping their names.